The aiming view has two problems. If vibration is off when the view is built and the player turns it on later, the next boundary contact calls vibrate on a vibrator that was never fetched, which probably crashes the game. Vibration should follow the current setting at every contact. Separately, on levels with enemies (any threat level other than 0) the blurred and normal zoom backgrounds are never loaded, so those levels do not get the field that enemy-free levels get. Every level should draw the same backgrounds for its target distance.

In Initialize, vibratorService is fetched only when Settings.getVibrationEnabledSetting() is true at that moment. The boundary handler already reads the setting again before it calls vibratorService.vibrate(VIBRATOR_DURATION_MS), and its comment says this double check exists because the service may be missing. That reasoning breaks when the setting goes from off to on after Initialize. The check at contact then passes and the call runs on a null field. The two reads of the setting can disagree, and only the one at contact reflects what the player wants now.

I can see two ways to fix it. One is to null-check at the contact, or fetch the service lazily there. The simpler one is to always fetch the system service in Initialize and let the existing check at each contact decide whether to vibrate. Fetching the service costs little and does not vibrate anything, so I'll fetch it unconditionally and keep the check at contact. I'll also rewrite the comment there, since it will no longer be about a missing service. It will say the setting is read at each contact so that a later change takes effect. The other view that handles hits fetches its vibrator under the same construction-time condition, so it needs the same treatment.

For the backgrounds, the switch on mStagesController.getTargetDistance() that sets mBlurZoomBG and mNormalZoomBG sits inside a check that mEnemyThreatLevel == 0. With enemies present both bitmaps stay null. The idea was probably to skip enemy-free work, but the only work that really depends on threat level is, I believe, the target scan in onSizeChanged. I still need to confirm that it checks the threat level on its own before I lift the guard here. I'll remove the threat-level condition around the screen-tool lookup and the switch and leave mEnemyThreatLevel assigned as it is for its other uses. I'll add a comment saying the backgrounds are drawn at every threat level.

Some edge cases stay unchanged. A null ScreenCompatibilityTool still only logs an error. A target distance other than 1, 2 or 3 still leaves both bitmaps unset, and the draw path should cope with that as it does now.

A test should take a level, set its enemyThreat to a non-zero value, play it to the game view and check that the field is set up the same way as on an enemy-free level at the same distance. It should also restore the threat value afterwards. For vibration, a test could build the view with vibration off, turn it on, push the target past the margin and check that nothing throws.